This file imports CoroutineContext, Flow and the Function0/1/4/5 interfaces from packages that are not the Kotlin standard library or kotlinx.coroutines. Its types therefore do not match the neighbouring payment-method screens and Compose APIs, and the module probably does not build cleanly. It should reference the real Kotlin types.

Right now the file imports `coroutines.CoroutineContext`, `flow.internal.Flow` and `functions.Function0`/`Function1`/`Function4`/`Function5`. It already imports `kotlin.Unit` correctly. The sibling screens are moving to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.*`. Once they have, any callback or flow passed between this file and them would be a different type in name only. Calls such as `collectAsStateWithLifecycle` also expect the real `CoroutineContext` and `Flow`.

The simplest fix is to repoint the existing imports at the real packages and leave the bodies alone, since the simple names stay the same. The alternative is to keep the odd packages around as aliases, and that only keeps the mismatch alive. `flowutil.FlowUtils` and `paymentmethod.PaymentMethodViewModel` are left as they are; they still need a look to check that they agree with the new types. A compile of the module is the real check, together with a quick render of the payment-method destination to confirm that the callbacks still fire.